Refreshing the mailbox letter list writes `fragment.letters` from the background thread, while the UI thread may still be reading or paging through the same list with its adapter. The shared list should only ever be replaced on the UI thread, so the adapter and the fragment stay consistent during a refresh.

Today `doInBackground` in `MailboxLetterLoadTask` fetches letters through `mailService.getActivityList` with `pageSize` and assigns the result straight to `fragment.letters` on the worker thread. `onPostExecute` then builds a new `LetterListAdapter` from `fragment.letters`. In between, the old adapter can still be running against a field that has already been swapped underneath it. Worse, on a null or empty result the field is overwritten anyway, even though the old adapter stays in place. The fragment's list and the displayed adapter then disagree.

My fix is to have `doInBackground` only return the fetched list, and to assign `fragment.letters = result` in `onPostExecute`, inside the non-empty branch. In the null or empty case the previous letters and adapter then stay together, and I update that comment to say so. This follows the same idea as the send threads, which now post their list mutations with `runOnUiThread`.

A refresh still replaces the whole list, so letters loaded by paging are discarded, and I keep that documented. A test should check that `fragment.letters` is unchanged after an empty or null result, and that it is replaced only after post-execute for a non-empty one.